The main screen no longer builds. Several Java helpers (the camera animation listener, the map-click callbacks and the splash and notification helpers) read and write MainActivity state that is private or goes by a different name: the log tag, the compass rotation values, the profile image view, the animation helper, the warning dialog and the first-resume flag. The splash image reset and the delayed startup task are also started in a form that no longer fits those helpers. I want MainActivity to compile again, with these helpers able to reach the state they need, so that compass rotation, splash and startup behave as before.

MainActivity keeps its log tag, coroutine scope, profile image view, warning dialog, animation helper and first-resume flag in private Kotlin properties. Its rotation state sits in two fields named imageRotation and imageScale. The Java classes around it expect plain fields with other names. CameraAnimationListener reads and assigns activity.compassStartRotation and activity.compassEndRotation, and it also uses activity.profileImageView and activity.viewAnimationHelper. The map-click callbacks use activity.logTag. None of that resolves against the activity as it is.

I prefer to expose these as real public fields rather than add getters and setters. The callers already use field syntax, and chains like `activity.rotationTo = activity.rotationFrom = -(float) bearing` read naturally only against fields, so @JvmField is the smallest fit. I rename the rotation pair to rotationFrom and rotationTo because that is what the listener does with them: it animates from one stored value to the other and then sets both to minus the new bearing. imageScale was never a scale. The reset path, which sets rotationFrom to 0 after animating the profile image back, keeps working under the new name. In the camera animation listener and the map-click callbacks I only change the names they refer to: tag, rotationFrom and rotationTo.

The two coroutine helpers are now ordinary Kotlin classes. Each takes the activity in its constructor and has a suspend method: SplashImageResetter.reset() and MainActivityDelayedTask.run(). Passing them as `block =` with a trailing null no longer matches, so I launch plain lambdas that build the helper and call its method. Inside launch, `this` is the CoroutineScope, so the activity has to be passed as this@MainActivity. The delayed task keeps its Dispatchers.IO launch. It waits 6000 ms, then switches to Main and clears isFirstResume directly instead of calling back into a separate activity method. The resetter sets loading to false through getMainViewModel() and puts back the logo on profileImageView, so that view has to be reachable from outside the activity.

One edge case is cancellation. profileImageJob is cancelled before a new reset starts, so only one reset runs at a time. If the delayed task is cancelled during its delay, isFirstResume stays true. @JvmField cannot be used on private, lateinit or custom-accessor properties. Each field I change is a simple initialized val or var, so that works. Whether anything in BaseActivity clashes with a public `tag` field still needs a look.

A test should check that the project compiles and that one bearing change moves the profile image between the stored values and then leaves rotationFrom and rotationTo both at minus that bearing. It should also check that the reset path sets rotationFrom to 0, and that after the reset's one-second wait loading is false and the logo is shown. Finally, isFirstResume should turn false about six seconds after onCreate, and stay true if the scope is cancelled before then.